Several Game members have names that hide what they do. activeId actually holds the width id of the rope the player hangs on. onItemSpawned fires when the player touches an item. setTickRate sets the scroll speed, and selMacro holds the level set. Rename them so readers understand the rope and item-touch logic. Behaviour must not change.

Right now LevelManager compares entity.getWidth() against Game.getInstance().activeId so that it skips the rope the player is already holding. Its own doc comment already calls it the "Width id of the rope the player hangs on", so ropeId is the honest name. When an item is reached and is not yet visible, LevelManager sets the item visible and passes it to listener.onItemSpawned. The Game handler's comment describes touch handling: ropes catch the player themselves, and other things hit him. So onItemTouched fits better than anything about spawning. A clearer comment alone would still leave misleading names at every call site.

This is a pure rename. Every reference has to move together or the build breaks: the rope actor's grab check and its assignment, Game's reset of the field to -1, the listener method and whatever interface declares it (that still needs a look), every setTickRate caller in Player and RunningEnemy, and every selMacro read. A test only needs to show unchanged behaviour: grabbing a rope still blocks an immediate re-grab, and touching an item still reaches the Game handler.